The activity-publishing data model does not match what the server sends and expects. An activity's id is typed as a true/false value. Latitude and longitude are text instead of numbers. The ticket "specification" is a single number, when it should be the activity's list of ticket tiers. As a result, publishing or editing an activity cannot carry its tickets, location values have to be handled as strings, and the id cannot be read back. The model should hold a numeric id, numeric coordinates and the full list of tickets, and it should keep surviving being passed between screens.

Right now ActPublishBean declares id as a boolean, latitude and longitude as Strings, and specification as a double. The getters and setters expose the same types, and the Parcel constructor casts each readValue result to Boolean, String and Double to match. None of these types fits the data. An activity id is a number. Coordinates are numbers. The specification is really the set of ticket tiers the organiser defines, which ActTicketBean already models. With a bare double there is nowhere to put the tickets the ticket list screen builds, and a boolean id cannot identify anything.

I'm retyping the fields at the source rather than converting at each call site. id becomes Long, matching how ActTicketBean already types its own id. latitude and longitude become primitive doubles, and specification becomes List<ActTicketBean>. The accessors and the Parcel constructor's casts change to match: Long, Double, and an unchecked List<ActTicketBean> cast for the specification. I'm also tightening the neighbouring beans the same way. ActTicketBean gets an int player count and a double price, and it sorts cheapest-first by price. ActCategoryBean gets an int id, FinancingBean an int pay status, and ActUserInfoBean a typed user list. The ticket list fragment needs an explicit ActTicketBean cast when it hands a ticket to AddTicketActivity.

There are some edge cases. latitude and longitude are primitives, so unboxing the (Double) from readValue throws if a null was written. The write side has to always write a value for them. writeToParcel still needs a look so that its field order and value types match the new reads exactly; otherwise the parcel shifts. For the specification list, readValue should come back as a list whose elements are rebuilt through ActTicketBean's CREATOR. I'll confirm that the class loader passed is able to resolve ActTicketBean. A missing or null coordinate in the server JSON will probably just leave 0.0 under Gson, so anything that treats 0.0 as "unset" deserves a check. Every caller that used getId() as a boolean, passed Strings to setLatitude or setLongitude, or passed a double to setSpecification will stop compiling and must be updated.

A test should parse a sample server payload with a numeric id, numeric coordinates and an array of ticket objects into ActPublishBean, and then check the types and values. It should round-trip the bean through a Parcel and assert that the id, both coordinates and every ticket's name, price and player count survive in order. A third check should confirm that sorting the specification list puts the cheapest ticket first.